The invoice detail screen no longer builds against the current invoice detail view model and the reply adapter's click listener. Their APIs have been reshaped: some values are now read through getter calls, some through plain properties, and the image click callback now receives a non-null array of image views. The screen needs to follow those shapes so the module compiles again. Its behaviour must not change: the message-list, order-detail and reapply screens still open with the same order and invoice ids, and tapping a reply's image or the invoice preview works as before.

Today the detail activity treats the view model as if it had Kotlin-style properties for `orderId`, `invoiceId`, `messageLiveData` and `listLiveData`. It also uses Java-style setters for `setImageViews`, `setPage6` and `setInvoiceCode`. The reshaped view model seems to invert both. The ids and LiveData are probably reached through explicit `getOrderId()`, `getInvoiceId()`, `getMessageLiveData()` and `getListLiveData()` functions. The image views, the tapped position and the invoice code are plain mutable properties. The position property is now called `page14`, a name whose meaning is unclear, but it is where the tapped reply position has to go. Sibling screens are being brought in line at the same time. `InvoiceApplyHeadActivity` moves to `getPagingFlow()` and `RESULT_CODE`, and `InvoiceHeadEditActivity` moves to `isDefault` and `dismissLoading()`. So this is one accessor-alignment pass across the module, not a logic change.

The listener's `onImageClick` is the other compile break. The activity overrides it with `Array<ImageView>?`, and the interface now probably declares a non-null array, so the override signature has to match. I keep the assignment into `viewModel.imageViews` next to the position write, so the preview flow still finds both before it reads the reply's `img_urls`.

The view model's own success handlers now accept `AacResultBean<*>` and cast before posting. That means the observers in `initData` still receive `AacResultBean<InvoiceMessageResultBean>` and `AacResultBean<InvoiceListBean>` respectively. So the bodies that read `it.data`, `totalReply` and `list` stay as they are, and only the way the LiveData is reached changes. I could instead add property aliases in the view model so the activity stays untouched. But the other screens are already being moved to the new accessor style, and keeping two spellings alive for each value would just spread the inconsistency. Adjusting the call sites is the smaller, more uniform move.

Edge cases to keep intact include the two places that open `InvoiceMessageListActivity`, the item click and the click handler. Both must pass `orderId` and `invoiceId` as strings via `toString()`, exactly as now. The order-detail route passes the order id as a string too. The reapply intent passes `getOrderId()` unconverted, keeping whatever type that returns, so the apply screen reads the extra the same way it did. `invoiceCode` must still be assigned only when the invoice image URL is non-empty, because the invoice area opens the preview only in that case. The empty-record layout still keys off `totalReply == 0`. Beyond this file, I still need to check other callers of these view model members and the adapter listener interface itself for the same mismatches.

Tests should pin down a few things. The module compiles. Tapping a reply row starts the message list with the current order and invoice ids as string extras. Tapping a reply image stores the image views and the reply position in the view model before the preview opens. Reapply sends source 1 plus the order id. An invoice with an empty image URL shows the placeholder and leaves the invoice code unset.